The view-binding `bind` methods cast every `findViewById` result explicitly, for example `(CheckBox) rootView.findViewById(id)`, even though the variable's declared type already says what view is expected. These casts add noise to every lookup in `ActivityLoginBinding` and the other binding classes. They also draw redundant-cast warnings that bury the warnings that matter. The wanted outcome is lookups that read cleanly and infer the view type from the declaration. Which view is looked up, and in what order, must stay the same. So must the missing-view handling that names the first absent id.

In `ActivityLoginBinding.bind`, each required view is fetched with `rootView.findViewById(id)` and cast to its declared type (CheckBox, LinearLayout, Button, ScrollView, ProgressBar, TextView, AutoCompleteTextView, EditText). Each result is null-checked, and `break missingId` runs on the first null. On current Android APIs, `findViewById` is generic in its return type, so the target type is inferred from the assignment and the cast adds nothing. The cast is the only thing I need to drop. I can simply leave the declaration, as in `CheckBox checkbox1 = rootView.findViewById(id);`. The alternative is to keep the casts and suppress the lint warning. That would hide the redundancy instead of removing it, so I prefer deleting the casts.

The behaviour has to stay identical. The same ids are looked up in the same order, and each is assigned to `id` before the lookup, so the failure path still reports the first missing view. The null checks and labeled breaks stay as they are. A real type mismatch would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast did. This relies on the generic signature, so I probably need to confirm that the compile SDK provides it.

The same cast pattern runs through every binding class: ActivityTestingBinding, ActivityMessageBinding, ActivityDashboardHomeBinding, ActivityUploadimageBinding, ListviewStatuslayoutBinding, StatusLayoutBinding, ActivityCustDueListDetailBinding, and ActivitySaveMessageBinding, which has its single-view lookup without a label. I should change them all together so they stay consistent. A test should bind a complete layout and check that every field is non-null. It should also remove one view and check that the exception names the first missing id in lookup order.